The series screen code and related classes are full of needless noise: redundant casts, throwaway local variables, unused imports, and a bare numeric orientation argument. This makes the code harder to read and maintain. The wanted outcome is the same behaviour with cleaner code.

In SeriesViewModel, the favorites category is built from a local `catId` that is only `String.valueOf(-1)`. That indirection hides what the comment already says, that the id is "-1". Passing the literal "-1" straight into the SeriesCategory constructor reads better and yields the same string. The category is still inserted at index 0 before `categoryData.setValue` runs, and it keeps the "FAVORITE" name, which the comment says the activity relies on. Nothing about ordering or naming moves.

The same kind of tidy-up applies to the related classes. I drop the casts on `findViewById`, on the ViewModelProviders result, on the movie info observer value, and on the list in `isProgramListEmpty`. This probably relies on generic types already carrying through, so I need to confirm each one still compiles. I also inline the `items` local in CategoryClickListener, remove its unused imports, and replace the magic `1` with `GridLayoutManager.VERTICAL`. Since behaviour must stay identical, a test should check that the favorite entry is first, with id "-1" and name "FAVORITE".